In the loop that, after a dynamic content download completes, moves shared resource references to their latest installed version, the loop variable is the cryptic abbreviation `scr`. Please give it a descriptive name so the loop reads clearly, without changing behaviour.

Once the download finishes, the loop iterates over the values of `sharedResourcesMap` from the manifest descriptor. For each `DynamicContentSharedResource` it fetches the latest `SharedResource`. If that exists and `isInstalled()` is true, it calls `update(false)` on the current shared resource. The logic is fine. The variable `scr` just forces a reader to work out what it stands for, and the surrounding comments already talk about "the shared resource". I'll rename it to `contentSharedResource`, which mirrors the type and keeps it distinct from the inner `SharedResource latest`.

Only the declaration and its two uses inside the loop body change. The null check on `descriptor`, the `latest != null && latest.isInstalled()` condition and the `update(false)` call stay exactly as they are. The loop still re-reads `getManifestJson()` instead of using `descriptor`. Tidying that would be a separate change, so I'll leave it. No new test is needed. Existing coverage of the post-download reference update, if there is any, should still pass unchanged.